When an issue's download is cancelled and the issue is then deleted, a page download that is still finishing can write its page back to the database and bump the issue's download count. The deleted issue ends up with stray pages and a non-zero status. A cancelled download should leave nothing behind once the deletion is done.

Inside the ImagePagesDownloader AsyncTask, each page's image path ends by setting the thumb flag, then calling datasource.updatePage(page) and updateIssueDownloadActual. The text path sets setDownloadText(2) and then also calls updatePage. None of this checks whether the task has been cancelled. A worker that is mid-page when cancelDownloadIssue and deleteIssue run can write a page row for an issue that is already gone, and probably touch its download counter. My fix is an isCancelled() return just before each of these writes. The deletion has already cleaned up, so a cancelled task should skip the write entirely. Letting it write and cleaning up afterwards would be the wrong way round.

The check and the write are not atomic. A cancel that lands between them can still slip through, so the window gets narrower but does not close. That timing also means the test cannot expect the database to be clean the moment isDownloading() turns false. It should wait until the issue's download status is 0 and getAllPage for that issue is empty, and only then pass.